In the table selection list, the table icons are backwards. A table whose status is "Available" shows the not-available image, and any other table shows the available image. Staff choosing a table are misled, so each table's icon needs to match its real status.

In SelectTableAdapter's bind, the icon for ivTableImg comes from one inline check of data.tableList_Status against "Available". The branches are the wrong way round. When the status equals "Available" it loads R.drawable.not_avalibal_img, and otherwise it loads R.drawable.avalibal_img. The comparison itself is fine, so the smallest correct fix is to swap the two drawable resources in that expression. I'd rather do that than negate the condition, because the positive check on "Available" reads more naturally next to its matching image. Anything other than the exact string "Available" then gets the not-available image, which is the conservative choice for unknown statuses.

The table number text, the selection stroke colour, and the click listener stay as they are. The drawable names are misspelled, but they are existing resources and I'm keeping them. A test, or a quick run on a device, should confirm that an "Available" item gets avalibal_img and that any other status gets not_avalibal_img.